In GraphObject's initialization, the join between FAPGraphTypeMapping and FAPGraphType passes a bare integer for the join type. Readers have to know the query API's numbering to tell which join it is. The code should state the join type by name without changing the query, so the intent is clear and easy to check.

Today initailizeGraphObject builds a Join from FAPGraphTypeMapping to FAPGraphType on GRAPH_ID, and the last argument is the literal 2. It filters on GRAPH_OPT_ID and sorts by GRAPH_ID ascending. The same cleanup elsewhere replaces 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN, so here 2 means an inner join. Mappings without a matching FAPGraphType row are dropped, and that is the behaviour to keep. The fix is to pass Join.INNER_JOIN. I could switch to a left join or add a comment explaining the number, but the first changes behaviour and the second leaves a literal that can drift. The Criteria in this method already uses QueryConstants.EQUAL, so the imports are probably fine, though that still needs a look.

The other files get the same treatment: join literals become Join.* names, and comparison codes 0 and 8 become QueryConstants.EQUAL and QueryConstants.IN, with imports added where needed. Nothing should change at runtime. A test should check that the graph names loaded for a given graphOptionID match the old results in the same GRAPH_ID order, and that mappings with no matching graph type are still excluded.